The setters on SpecialSubjectInfo take parameters with meaningless names like `s` and `i`. Signatures and IDE hints therefore say nothing about what each argument is. The parameters should be named after the fields they set, so the API reads clearly. This matches the cleanup across the other model classes.

In SpecialSubjectInfo, setDataVersion, setStatus, setErrMessage and setErrDetail each take a parameter called `s` or `i` and assign it to the field by its bare name. The code works, but anyone reading a call site or a signature has to open the body to learn what the argument means. The neighbouring classes (SpecialSubjectItem, SpecialSubjectConfig, FilterValueItem, CategoryItem) get the same cleanup, so this class should follow the same convention.

I'll rename each parameter to match its field: dataVersion, status, errMessage, errDetail. Once the parameter shadows the field, the assignment must go through `this.` or it silently assigns the parameter to itself. That is the one real hazard here. Types, `final` modifiers and the getters stay untouched, so callers compile unchanged. A simple round-trip test through each setter and getter would catch a missed `this.`.